The add-user screen's activity is hard to follow. It keeps its own second context field, which it sets to itself, next to the context it already has, and the code mixes the two. The dialog for choosing between taking a photo and picking one from the gallery is named as if it were a save dialog. That name misleads readers in the activity and in the two click listeners that close it. I want one context used throughout and the photo-source dialog named for what it is. Behaviour should stay exactly the same.

Today the activity declares a field `context2` and assigns it to `this` at the start of `readAnimExtra`. Code in the activity then uses it in several places: to build the `FamilyStore` repository, to look up the dialog title string, to show the "not an image" message after picking a file, and to load the avatar through `ThumbnailCache.loadBitmap`. A `context` field is also reachable in the class, probably inherited from `MyActivity`, so the activity carries two names for what should be the same object. Separately, the field `saveDialog` holds the dialog built from `photo_select_dialog`. The comment above it describes it as the take-a-photo or choose-from-album selection box, and nothing about it saves anything.

The cause is naming drift, not a logic error. `context2` only duplicates what the base class already provides. `saveDialog` probably kept an old name after the dialog's purpose changed. Both make the code misleading. A reader seeing `saveDialog.show()` in the avatar click cases of `onClick` would reasonably look for a save confirmation.

I considered keeping `context2` and just documenting it, or assigning it from `context`. Either keeps two fields that can disagree. Dropping it and using `context` everywhere is simpler, and it removes an assignment that only happens inside `readAnimExtra`. The one thing I need to confirm is that `context` is already set when `readAnimExtra` runs, because the repository is built there and the title lookup happens there too. That depends on `MyActivity`'s lifecycle order and still needs a look. If `context` were set later, those calls would hit a null, whereas `context2` was set on the line just before them. The same check applies to the `onActivityResult` path that shows the not-an-image message. For the dialog, I rename the field to `photoDialog` rather than something longer. It matches the layout name and the "photo" wording in the surrounding comments.

The rename reaches beyond this file. `TakePhotoClickListener` and `PickPhotoClickListener` dismiss the dialog by reaching into `activity.saveDialog` directly, so both must switch to `photoDialog` or they won't compile. I'll search the project for any other reference to `saveDialog` or `context2` on this activity before finishing. The dialog's non-cancelable setting, its title, and its custom view all stay as they are. Only the field name changes.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Tapping either avatar view, `modification_data_head_layout` or `modification_data_head`, shows the photo-source dialog. Choosing camera or gallery dismisses it. Back and outside touches still don't close it. Returning a non-image file still shows the `add_user_not_image` message. The avatar still loads for an existing user whose avatar is set.